When the organizer's home screen is recreated, for example by rotation, one change to the guest confirmations pops up more than one summary dialog. Summaries also keep arriving after the screen has been destroyed. Each confirmation change should open exactly one summary, and only on the live home screen.

For an organizer, the main activity watches V0/confirmations and shows a summary dialog when something changes there. I think the cause is that this listener is attached each time the activity is created and never detached. After a recreate there are two live listeners, one of them held by the old instance. So one write opens two dialogs, and a write made after the activity is finished still reaches a dead instance and may try to show a dialog on it. I'd rather tie the listener to the activity's lifecycle, keep the reference and remove it on destroy, than try to dedupe dialogs. Deduping would hide the extra summary but still leak the old activity. I should also check whether the other screens that register database listeners have the same pattern.

The test signs in as an organizer, builds the activity and recreates it. It then counts the dialogs already shown, so the initial summary doesn't skew the count. One write to V0/confirmations/Ana must add exactly one dialog. After pause, stop and destroy, a write to V0/confirmations/Luis must add none.